This test class resets the app's static singletons by hand: the local broadcast manager instance, the SQLite helper, the database manager and the saved search filters, each looked up by field name. That duplicates process-reset work the shared test environment should own. It breaks quietly whenever a singleton is added or renamed, and it can drift from what other test classes reset. Each test should still start as if in a fresh app process with no leftover search filters, using the project's common reset path.

Right now `setUp` calls `clearStatics()`, which is also the `@After` method. It walks a hard-coded table of class and field pairs and nulls each by reflection: `LocalBroadcastManager.mInstance`, `MySQLiteOpenHelper.slop`, `DataBaseManager.instance`, and the two `AppConfig` search params. The first three are general process state, not specific to this class. Tests elsewhere probably need the same reset. `TestEnv` already provides `freshProcess()` for that, so keeping a private copy here means two lists that can disagree, and field-name strings that fail only at run time.

I'll call `TestEnv.freshProcess()` first in `setUp`, before `TestEnv.server()`, the touch-mode setup and the advanced-options save. That way every test begins from a clean process. What stays local is only the concern that belongs to this class: clearing `easySearchParam` and `advancedSearchParam` on `AppConfig`. I'll rename the method to `clearSearchParams`, keep it as `@After`, and also call it from `setUp`. I'll loop over the two names and drop the mixed-class table. I still need to check that `freshProcess()` covers the broadcast manager, the SQLite helper and the database manager, or the isolation gets weaker.

Once this is done, the `LocalBroadcastManager`, `DataBaseManager` and `MySQLiteOpenHelper` imports are unused and go away. One change in behaviour matters: those singletons are no longer nulled after each test, only before the next test that calls `freshProcess()`. Any later test class that skips it could see leftover state. The check is that the existing tests in this class still pass when run together, in any order. In particular, a filter set in one test must not reach the next.